The live screens (chat, Q&A, polls, the people list, and the new speaker and delegate profile sheets) call helpers on CommonUtils2 by names the object does not offer. Those calls go through an instance accessor and use names like loadImg, setHtmlData, getInitials and isOnsiteAttendee. The helpers already exist under other names, so these screens fail to compile. The utility object should answer to the names those screens use, without changing how the underlying helpers behave.

CommonUtils2 is a Kotlin object. It already has the real implementations: loadImage, setTruncatedHtml, isOnSiteGroup, getLoggedInUserData, getInitialsFromName, setEditTextDrawables, createRoundedBackground and applyTextColor. The screens reach for other names, and they also go through an `instance` property as though the object were a singleton class. I could rename the existing functions, but that risks breaking every current caller. Editing each screen to the canonical names is the alternative, and it touches many files. The other utility files in this same effort use thin forwarding aliases, such as createTextView in one file and getBorderColor in ThemeColors. Doing the same here keeps one implementation per behaviour. So `instance` simply returns `this`, and most aliases forward with their arguments unchanged.

A few aliases need small adaptations. isOnsiteAttendee takes a list of nullable strings, so I filter out nulls before passing it to isOnSiteGroup. setLimitedText maps to setTruncatedHtml with the character count, and setHtmlData uses the existing default limit. styleButtonText accepts a context it does not use, only to match the call sites, and fromContext just returns the context it is given. getInitials and getNameAvatar both point at getInitialsFromName. loadImg keeps the same empty-string defaults as loadImage. A test should confirm that each alias gives the same result as its target. Two cases matter most: isOnsiteAttendee with nulls in the list and with a null list, and setLimitedText, which should truncate at exactly the requested character count.